The binding classes for the mobile recharge screen have names that do not match their layout, activity_mobile_recharge. The abstract base is called ContactSelectionBinding and the implementation MobileRechargeBinding. Rename them to follow the layout-derived naming the other screens use, so the screen's binding is easy to find.

MobileRechargeActivity keeps its binding in the field binding8, typed as the abstract ContactSelectionBinding. That name suggests a contact picker, but the class backs the whole recharge screen. Its concrete subclass, MobileRechargeBinding, is the one DataBinderMapperImpl creates for the "layout/activity_mobile_recharge_0" tag. Neither name follows the pattern the mapper's other imports suggest, a name taken from the layout with an Impl suffix. I'll rename the base to ActivityMobileRechargeBinding and the implementation to ActivityMobileRechargeBindingImpl. Renaming only one of them would leave the pair mismatched.

In this file, that means changing the import and the type of binding8. The other references have to follow: the mapper's construction, and the casts in ContactSelectListener and AmountListener, whose comments name the concrete class. The qualified Outer.this references inside the implementation change too. Other code that still names either old class needs a look, probably including the inflation in onCreate. Behaviour should not change, so a test should check that inflating activity_mobile_recharge still yields the Impl and that the listener casts succeed.